The command queue and the characteristic handlers refer to GATT services and characteristics by descriptive names: the micro-radar measurement, device information, battery, the audio/video settings and status, wireless, misc settings, network and GPS. The UUID holder class only offers numeric names such as uuid12800 or vendorChar12544, so those references do not resolve and the code does not build. Each descriptive name needs to be available from that class and must map to the correct existing UUID, so the handlers dispatch on the same values the device advertises.

Right now GattUuids holds a set of public static final UUID fields named by number. The standard ones are uuid6154, uuid10777 and so on. The vendor ones are vendorChar12544 through vendorChar12704, each built with String.format over "ABD2%x-81B1-4429-BC15-EB4869827151". Nothing in the class says what each UUID means. The command queue and the handlers use names like the micro-radar service, the battery level characteristic or the video status characteristic, and probably expect those names to be declared here. Without them, everything that refers to them fails to resolve.

I will keep the numeric fields and declare the descriptive names as aliases that point at them, such as MICRO_RADAR_SERVICE_UUID = uuid12800 and AV_SERVICE_UUID = vendorChar12544. I am not renaming the numeric fields. They may still be used elsewhere, and leaving them in place avoids a broad rename. Because each alias refers to the same UUID instance, equality checks and map lookups keyed by either name behave the same. I also add a lowercase incidentDetectionEvent next to INCIDENT_DETECTION_EVENT_CHARACTERISTIC_UUID, both pointing at vendorChar12610. Some caller probably uses that spelling. Keeping both is cheap, although why the lowercase form exists is unclear.

The main risk is static initialisation order. Java initialises static fields in textual order. An alias that named the field it copies before that field is declared would be rejected by the compiler as an illegal forward reference. So I place the whole block after vendorChar12704, which is the last numeric field, and before the masking comment and whatever helper follows it. I still need to confirm that every referenced field really is declared above that point. A helper method called from a field initialiser compiles wherever it is declared, because the forward-reference check covers only field references. The other risk is a wrong pairing of number to meaning. The mapping has to match the device's service layout exactly, for example E_RTL read on 12048 and write on 12049, and the AV characteristics 12545 through 12566.

Other files change as well. In VariaBehavior the commands holder and the GATT service evaluator now seem to take sets of UUIDs rather than untyped lists. countByIds, countPending, deleteAll and findAllByIds therefore convert with filterIsInstance<UUID>().toSet(). queryByFilter casts the map to Map<UUID, List<UUID>> under an unchecked-cast suppression. The total count is read through getTotalCount() instead of a property. Two side effects are worth noting. filterIsInstance silently drops any entry that is not a UUID. toSet collapses duplicates, so a caller that passed the same service twice would now have it counted once. I think that is acceptable for service lists, but it is worth a look at the call sites. The existing comment in countByIds still talks about toList copying the list, so it should be updated to match.

The unchecked cast in queryByFilter only holds if callers really pass UUID keys and lists of UUIDs. A wrongly typed map would fail later, inside getInitCommands, not at the cast itself. That is another place worth a quick check against whoever builds the service-to-characteristics map.

For tests, I would assert that every alias is non-null, which pins down the initialisation order. Each alias should equal the expected UUID: for the vendor ones, the UUID produced by the same format string and number; for the standard ones, the matching numeric field. The test should also check that incidentDetectionEvent and INCIDENT_DETECTION_EVENT_CHARACTERISTIC_UUID are equal. A small VariaBehavior test should confirm that non-UUID entries are ignored and that duplicate services do not inflate counts.